The Bluetooth GATT update receiver in the "my car" fragment accepts broadcasts from any app on the device. Another app can send fake connection or data intents and drive the fragment's state. It should react only to broadcasts coming from this app, matching the other screens that register the same receiver.

In onResume, MycarFragment registers mGattUpdateReceiver through getActivity().registerReceiver with only the intent filter from makeGattUpdateIntentFilter(). Any sender can deliver matching actions that way. AutoLockActivity, DebugHistoryActivity, HistoryActivity and UpdateActivity register the same receiver in the same open way. CarSetActivity already uses RECEIVER_NOT_EXPORTED on Android 13 and later, but its older-version branch is open too.

I could copy the RECEIVER_NOT_EXPORTED split, but that flag does nothing below Android 13. So I'll pass BluetoothLeService.STATECHANG_PERMISSION as the broadcastPermission, with a null scheduler, which works on every version. I'll do the same in the other screens and in CarSetActivity's pre-13 branch.

This only holds if that permission is declared, ideally at signature level, and this app both holds it and sends its broadcasts with it. BluetoothLeService's sendBroadcast calls and the manifest still need a look. Otherwise the fragment will stop getting its own updates. A test should check that this app's broadcasts still reach the fragment and that an intent from an app without the permission is ignored.